The settings accessors have misleading names. Precision is read through getIndex and written through setBase, mode switching goes through setScale, and getPrecision actually returns the mode id. The precision dialog is hard to read and easy to wire wrongly. The accessors should be named for what they really do.

The precision dialog checks and scrolls to the row at engine.getIndex(), and on a tap it calls engine.setBase(position). A row's position is the precision value, so these calls do the right thing, but the names say nothing about precision. The cause is the MutableSettings and Settings interfaces. There, getIndex returns the facade's own 0..12 precision and setBase writes it. setScale switches the active mode, while getPrecision returns the mode id. isFixed and isGrouped test for programmer and scientific mode. Adding correctly named wrappers next to the old names would keep the confusing names alive, so I'd rename across the board instead.

The renames are getPrecision/setPrecision for precision, getModeId and selectMode for the mode, and isProgrammerMode/isScientificMode. The stack accessors and isHyperbolic get renamed as well. The name getPrecision now means precision rather than mode id, so every caller of the old name has to be checked, including LabelUpdater's call that feeds key.getFunction. The dialog only needs the renamed calls. Tests should still show that setPrecision(3) changes the formatted output and that selectMode(1) makes isProgrammerMode true.